The housing module's recycler adapters look up view ids, layouts, drawables, colors and dimensions through a shared AppResources holder in the common package, not through the module's own generated resource class. This couples every adapter to that intermediary. It also hides which module actually owns each resource. The adapters, ReleaseSpaceTypeAdapter among them, should resolve their resources directly from the housing module's own resources. Behaviour and appearance must stay exactly as they are.

Today ReleaseSpaceTypeAdapter takes everything it needs from AppResources. That covers the rl_type and tv_name ids, the c_release_space_type_selected drawable it binds to the chip when the item is selected, and the c_item_release_space_type layout returned from getLayoutId. The same pattern runs through FilterAdapter, MenuAdapter, VideoAdapter and BrandAdapter. I am moving all of them onto com.dordator.housing.R, so the references point at the generated resource class and not at the common holder. I could keep a thin alias class, but the aim is to stop depending on AppResources in these adapters.

For this file the change is mechanical. I replace the import and switch the prefix on each id, drawable and layout reference. The selected/unselected logic, the setBounds call before setCompoundDrawables, and the key-based label stay as they are. The main risk is a resource name that exists under AppResources but not under the housing module's R. Every name I reference has to resolve in that R, or the build fails, so compiling is the real check.

BrandAdapter also swaps its ToastUtils2 import for ImageUrls, so its body probably needs its own look. Once every consumer is moved, it is worth checking whether AppResources is still used anywhere. A quick check is to render a selected and an unselected chip and confirm the drawable and the selected states match what they show today.